The nickname editing screen still calls the reactive library and user manager through short names that are unclear, such as `f_2.a`, `.b(...)` and `.h()`, plus `getUser`/`updateUser`. Other screens are moving to the standard RxJava calls and to `getCurrentUser`/`setCurrentUser`. This screen should do the same, so the codebase reads one way and the screen keeps working as the rest of the project changes. Saving a nickname must behave exactly as it does now.

Today `updateNickName2` wraps a callable in `f_2.a`. The callable calls the `updateNickName` service with the host and the nickname. On success it edits the cached user's `nickname` and writes the user back, then calls `reportResult`. It returns the success flag. The chain then uses `.b(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.b(success -> ...)`, and a final `.h()`. Read against the way other code moves to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `subscribe`, those map one-to-one. So I rewrite the chain with `Observable.fromCallable` and those operators. I keep the IO/main thread split and the rule that only a true result calls `finish()`.

The user lookup should become `getCurrentUser` and the write-back `setCurrentUser`. Other presenters already use `getCurrentUser`, and the old pair probably goes away with this migration. That still needs a check across the project. I want no change in logic. The cached user is touched only after the server accepts the name. A null cached user still reports success. A failure with a message shows that message, and any other failure reports false and leaves the screen open for another edit.

A test should pin down three things. Success updates the stored user's nickname and finishes the activity. Failure leaves the user alone and does not finish. A missing cached user still yields a success report.